When a URI with no path, or an empty path, reaches the file asset provider, openAssetFile, openTypedAssetFile and query crash instead of behaving gracefully. The two open methods should fail with a FileNotFoundException carrying the usual error message, and query should treat the asset as missing rather than throwing an unexpected runtime exception.

Right now each of the three methods computes the asset name as uri.getPath().substring(1), then checks whether that name is null. That check can never fire. If getPath() returns null the call throws a NullPointerException, and if it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So the FileNotFoundException(errorMessage(uri)) branch in the open methods is unreachable. In query, the assetName != null guard likewise never skips anything. My fix is to produce null for a null or empty path before stripping the leading character. That way the existing null checks do the work they were plainly meant to do, and I don't need to restructure each method or add try/catch blocks. A shared helper would also work, but an inline conditional keeps the change local to the three call sites. The fix calls getPath() up to three times, which is harmless.

A path of just "/" still yields an empty asset name rather than null. That case keeps falling through to assetManager as it does now, and I'm leaving it alone. Tests should use URIs with no path and with an empty path. They should assert that openAssetFile and openTypedAssetFile throw FileNotFoundException, and that query doesn't throw. Under the existing comment, fileSize should stay 0 in that case.